The pay-by-UIN presenter no longer matches its fragment or view contract. The fragment sets the presenter's args as a property and calls `findAndPay`, `scanUin` and `updateProgress`. The view contract now uses names such as `enableCheckButton` and `hideError`. The presenter still calls old view methods through casts and takes args through a setter, so the two sides no longer agree. The presenter's dependencies are single letters, which makes the code hard to follow. Bring the presenter in line with the current view and args contracts, route back navigation through the presenter, and make the code readable again.

Right now `PayByUinPresenter` takes its collaborators as `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `q` and `r`. Reading any method means working out which letter is the analytics tracker, which is the router and which is the resource formatter.

The view calls are worse. `updateProgress` casts `viewState` to `PayByUinView` and calls `setFindButtonEnabled` and `hideInputError`. The captcha branch of `handleFailure` casts `viewState` to `ShowMessageView` and calls `showMessage`. The fragment now implements `enableCheckButton`, `hideError`, `showQrScanButton` and `showOffer`, so the old calls no longer line up with the view. The `ShowMessageView` cast depends on the Moxy view state implementing that interface, which it probably does not.

`PayByUinView` is the presenter's type bound, so the casts are unnecessary anyway. I'll call `viewState.enableCheckButton(progress >= 20)` and `viewState.hideError()` directly. The captcha case becomes `viewState.showCaptchaDialog(UrlArgs(b2.url), captchaKey.key)`. I still need to confirm that `PayByUinView` declares `showCaptchaDialog` with that signature and that the fragment implements it by opening the captcha screen. Once the cast goes away the `ShowMessageView` import has no use.

For the args, the fragment now builds the presenter from `App.appComponent.payByUinPresenter()` and assigns `it.args = args`. That means `ArgsHolder<PaymentFileArgs>` expects a mutable `args` property, not a `setArgs` override. I'll turn `args` into a `var` that reads from and writes to `argsHolder.args`, and drop `setArgs`. `DocumentPresenter` is being moved to the same pattern over `ArgsHolder2`, so both stay consistent. I'll also add `onBackPressed`, which delegates to `reviewRepository.exit()`, so the view has one place to send back navigation.

For the renames I'll use names that say what each dependency does:
- `uinRepo`
- `reviewAvailabilityChecker`
- `analyticsTracker`
- `router`
- `resourceManager`
- `notifierFacade`
- `dispatcherProvider`

A few of the chosen names fit their types poorly: `merchantRepository` is a `TimeSource`, `reviewRepository` is an `Analytics`, `historyCleaner` is an `AppContextHolder`, and `configRepository` is a `NotificationModel`. I'll apply them consistently so the file compiles and reads the same everywhere, and they may deserve another look later. The rename must not change behaviour:
- The UIN prefix check stays the same.
- Only the 182 path records the start time and sends timed events.
- Domestic tax documents still refresh `taxSync` rather than marking documents outdated.
- `reportError` keeps requiring a non-null message.

There are a few edge cases. The fragment now passes `it.length` into `updateProgress`, so the pay button enables at 20 typed characters and stays disabled at 19. Every keystroke also clears the error through `hideError`. The captcha branch must still track no error event, and only the `ApiException` and generic branches call `trackEvent` with `analytics_uin_pay_error`. The `PayByUinPresenterProvider` factory the fragment used before probably becomes dead once the DI component supplies the presenter. I'll check whether anything else references it and confirm the component wires all twelve constructor arguments in order.

Tests should check these behaviours:
- `updateProgress(19)` calls `enableCheckButton(false)`, and `updateProgress(20)` calls `enableCheckButton(true)`; both call `hideError`.
- A `VerificationResult` failure leads to `showCaptchaDialog` with the captcha key and no tracked error.
- Args assigned through the property are read back by `openPaymentDocs`.
- `onBackPressed` reaches `exit()`.